The screen-scaling config classes call ScreenDimensionChecker.getScaleFactorForCurrentDevice with a bare number, 1 or 2, as the second argument. That number selects the orientation the base sizes were designed for, but nothing at the call site says so, and anyone adding a layout has to guess which number means portrait. The choose-difficulty buttons and the other screen configs should state their intended orientation by name, with no change to the pixel sizes they produce. Unclear call sites invite a wrong value, and a wrong value gives mis-sized buttons on some devices.

Every layout helper in the choose-difficulty config computes its sizes the same way. It starts from a base value, such as 150 by 60 for a button or 5 for a margin. It multiplies that value by ScreenDimensionChecker.getScaleFactorForCurrentDevice(isWidth, 1, Boolean.FALSE). The first argument selects the width or height factor, and the comments already explain that margins follow their own axis. The middle argument is the literal 1 in every call in this class. The game-piece board margins pass 2 instead, and the menu, instruction and gameplay screens pass 1. Nothing at these call sites names what those integers mean.

I read the middle argument as an orientation selector. Android's Configuration class defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. That matches how the values are spread: the menu and difficulty screens are probably designed upright, and the board margins are probably laid out sideways. I still want to check inside ScreenDimensionChecker that the parameter is compared against those orientation values and not used as some other index. If it is something else, using the Configuration names would mislabel it. Assuming it is an orientation, the fix is to pass Configuration.ORIENTATION_PORTRAIT where 1 is passed today and Configuration.ORIENTATION_LANDSCAPE where 2 is passed. Each file needs the android.content.res.Configuration import.

I could instead add my own constants to ScreenDimensionChecker, or an enum, and change the method signature. An enum would be stricter, but it would change the method's contract and every caller at once, and it would invent a vocabulary the platform already provides. Configuration's constants are the values Android itself reports for orientation, so the call sites read naturally. They also stay compatible with whatever ScreenDimensionChecker does with the integer, since the values are the same. The Boolean arguments could be tidied too, for example Boolean.TRUE against plain true, but that is a separate cleanup and would widen the change for no gain.

Because the constants equal the old literals, the generated bytecode passes the same ints, and every width, height and margin should come out the same. In this class that covers the easy, hard and back button parameters and the block that reuses the hard button's size and gap. The ordering of factors stays the same: width uses TRUE and height or top offset uses FALSE, and distanceFromLeft keeps the width factor. I must not flip any first argument or the trailing Boolean.FALSE while editing. The risk is a slip where a portrait call becomes landscape or the reverse. The board margins in the game-piece config are the only landscape callers I know of, and they must keep LANDSCAPE.

The same literal appears across the sibling config classes, so they should all change together. That covers the game-piece, instruction screen, menu screen and gameplay activity configs, plus any other caller of getScaleFactorForCurrentDevice. A search for the method name should find any I miss. Leaving one file on bare numbers would undercut the point. Ideally the method's own signature or Javadoc should say the parameter expects a Configuration orientation value, but I still need to look at how it is declared there.

A test should pin the unchanged output. For a fixed fake screen size, each layout-params factory should return the same width, height and margins as before. For example, the easy button stays at the base 150 by 60 multiplied by the width and height factors and truncated to int. A direct check that getScaleFactorForCurrentDevice gives the same result for 1 and for ORIENTATION_PORTRAIT, and for 2 and for ORIENTATION_LANDSCAPE, would guard against a future change to how the method reads the parameter.